The image view field in the "mine" fragment that shows the VIP background is named `ivVipGg`. That name is a typo. It is bound to the `iv_vip_bg` view and holds a background image, so it should read as a background. The mismatch makes the code harder to search and read, and it looks like a mistake to anyone maintaining the VIP card display. The field should be renamed so it matches the view ID and its purpose. The VIP, non-VIP and expired-VIP states must keep showing exactly the same images and text as they do now.

In `MineFragment`, the `QMUIRadiusImageView` field `ivVipGg` receives the VIP card background image. Its resource depends on `userBean.getType()`. For not-VIP, deactivated-VIP and expired-VIP it gets `bg_mine_vip_2`, and for VIP it gets `bg_mine_vip`. The view binding class looks it up by `R.id.iv_vip_bg`. So the field name is the only part that disagrees with the resource ID and with what the view is for. "Gg" is almost certainly a slip for "Bg". I want the field to be `ivVipBg`, so that searching for "vip bg" finds both the layout ID and the Java field.

This is a rename and nothing more. The declaration changes, and so do the three `setImageResource` calls in the type branches. No condition, drawable or text is touched, so behaviour stays the same. The binding class also refers to the field by name. It assigns `target.ivVipGg` in the bind step, clears it in `unbind`, and puts the name in the "field '...'" message string. All of these have to move to `ivVipBg`, or the build breaks or the error text becomes misleading. That binding code cannot be regenerated from the field, since the field carries no annotation, so a rebuild will not bring it in line. I'll update it directly so the checked-in copy stays consistent. I also need to search the rest of the project for any other reference to `ivVipGg`, for example in another class reaching into this public field. A renamed public field fails to compile anywhere it is still used.

No new logic needs a test. The real check is that the project compiles and that the mine screen still shows the right background for a VIP, a non-VIP and an expired-VIP user, with no binding failure when the fragment's view is created.